The coroutine that reacts to the auth screen's timer state keeps its AuthViewModel in a field named `$eventSink`. The name hides what the object is, so reading the class means checking the constructor to learn it is the view model. The field should be named for the view model, in line with the related auth and compose classes being renamed alongside it. Behaviour must stay the same.

LoginStartedEmitter is a SuspendLambda. It captures an AuthViewState and an AuthViewModel. When it runs, it sends StopTimerIntent to the view model only if `timerVerification` is exactly 0. The view model sits in `$eventSink`, which reads like a channel or callback and not like the AuthViewModel that the constructor assigns. ShowToastEvent uses the same misleading name for the same object, so I am renaming both to `$viewModel` so they agree. I am not adding a comment or changing the type, because the field's declared type is already AuthViewModel. Only the name misleads.

The field is used in three places: the constructor assignment, `create`, which must pass it through so that restarted continuations keep the same view model, and the `onIntent` call. The constructor parameter order stays as it is, so the callers constructing LoginStartedEmitter are unaffected. Other references to `$eventSink` across the project could exist because the field is public, so they need a search. A test should confirm that StopTimerIntent is sent once when the timer is 0, that nothing is sent for any other value, negative values included, and that a lambda made through `create` targets the same view model.